The one-day ad revenue totals never start again at a new day. They keep growing across days, so the top-percentile threshold events fire on revenue from several days rather than from one day. Each day's totals should begin again from zero.

Right now cacheRevenue checks `today.after(old_time)`. That is true for nearly any earlier stored timestamp, including one from a minute ago. When it is true, the code only deletes the update-at key. It never clears CUM_REVENUE_KEY or the "TaichitCPAOnedayAdRevenueCache" total, so both running totals just pile up. The fix is to compare calendar days instead of instants. I format both dates as "yyyyMMdd" with Locale.US and reset only when today's string sorts later. A later-day check means a clock set backwards does not wipe the totals. When that check is true, I delete the two total keys rather than the timestamp. I still need to confirm that the timestamp is saved again further down in the method, so the next call on the same day does not reset.

The test should pin down the new-day path. In AnalyticsTest I back-date "one_day_cum_revenue_updated_at" by 86400000 ms, which is probably the value of CUM_REVENUE_UPDATE_AT_KEY. Then I report 0.25 and expect "50" and "40" to be crossed again. The closing case then works on a total of 0.55, not 0.65, so its comment needs updating. I also update the method's Javadoc.